The same XML setup is copied in three places: PxXMLParser.parse, the print page layout parser's Initialize, and PxImageSupport.GeneratePDF. Each builds a DOM parser, turns off external entities and external DTD loading, and parses a string. The copies can drift apart. These parsers need one shared way to turn a string into a document with those settings, so that layouts and packager XML that name an absent DTD keep parsing.

Today PxXMLParser.parse creates a Xerces DOMParser and switches off the external-general-entities, external-parameter-entities and load-external-dtd features. It then parses the string through an InputSource over a StringReader and stores the result in m_cDocument. PxPrintPageParser.Initialize and PxImageSupport.GeneratePDF repeat those same lines, each with its own comment, and then take the document element. I'll move the body into a static method on PxXMLParser that returns the Document, and have parse assign its result. A static method in the same package is enough, and callers don't need an instance they would never use. The other two classes then call it and can drop their DOMParser, InputSource and StringReader imports.

Behaviour should not change, since the three feature settings are identical. Tests should cover a few things: a packager string with a DOCTYPE that names no real file still produces a PDF, PrintPage layouts still render, and reply lookups through parse still work.